In the programme menu list, pressing ENTER or the D-pad centre on a row fires the programme click more than once, because it reacts to both key press and key release. Also, when a programme's start time fails to parse, its row shows no text. Each press should select once, and every row should show at least the programme title.

Right now the key listener on each itemView calls clickListener.onProgrammeClick(position) for any event whose key code is ENTER or DPAD_CENTER. It doesn't check the action, so a single press fires once on ACTION_DOWN and again on ACTION_UP, and more often when the key auto-repeats. It then returns false, so the default handling also sees the key, and that can probably trigger the view's own click listener as well. I plan to call the listener only on ACTION_UP and return true for both keys so they are consumed. Every other key, including the D-pad arrows, should still return false so focus navigation keeps working. A test should check that one down/up pair gives exactly one callback with the right position, and that arrow keys are not consumed.

In the bind code, the catch block only prints the stack trace. That leaves txtLanguage with no text, or with a recycled holder's old text. Setting programme.title there covers both cases, and it also needs a test with an unparseable time.